The bottom buttons section listens to several sign-in and account-deletion signals, but most of those listeners are tied to the hosting activity rather than to the lifecycle the section is given. When the user leaves the screen and comes back, old listeners stay alive and pile up, so re-login, cancelled Google login or re-authentication events can fire twice: duplicate toasts, a confirmation shown again, or work done for a screen that is gone. Every listener should live and die with the section's own lifecycle.

Right now the section is inconsistent. It observes `accountOfType` with `lifecycleOwner`, but inside that observer it registers the `reAuthenticatingRequired` observer with `activity`. The view model's `signedInSignal`, the Google helper's `loginCancelledSignal` and `googleLoginHelper.vm.signedInSignal` are all observed with `fragmentActivity`. An activity-scoped observer is removed only when the activity is destroyed. If this section is set up again while the same activity is alive, which is probably what happens when the screen is re-entered, each setup adds another live observer. The old ones keep running against stale state.

The fix is to pass `lifecycleOwner` to every `observe` call so that all of them follow one scope. Manual `removeObserver` bookkeeping would be the other option. It is more code and easy to get wrong, and `lifecycleOwner` is already in hand and already used for `accountOfType`. The comment above the account-type observer talks about observers "bound to the activity", so it has to say "lifecycle owner" now. The `Event` wrapper with `getContentIfNotHandled` hides some duplicates on the signed-in signals, because only the first observer gets the content. The cancelled-login handler shows its toast directly, so duplicates there are plainly visible. Whether `activity` and `fragmentActivity` are the same object still needs a look, but after the change it no longer matters for these observers.

A test should set up the section, end its lifecycle owner, set it up again with a fresh owner, and then emit each signal. Each signal should cause exactly one toast or one confirmation. After the owner is destroyed, emissions should reach no handler.